The route and action XML parsers are out of step with the reworked railway control API. RouteParser still imports the old RouteType and builds the "setAlways" route option through a lookup call. The action list parser still pushes options, conditions and items through a generic apply call. Layout files must keep loading with the same defaults against the new API.

RouteParser today reads the "type" attribute with AttributeParser.getEnumOrDefault, defaulting to RouteType.DEFAULT, and passes the result to route.setType. When the "setAlways" boolean (default false) is true, it calls route.setOptions with Vehicle.OPTION_SET.lookupOption(RouteOption.SET_ALWAYS). The control layer is moving to a RouteType2 enum and to an option-set API where with(...) builds the set, so the parser has to follow. The smallest fix is to swap the enum type and its DEFAULT constant and replace lookupOption with with(RouteOption.SET_ALWAYS). The description, active and type defaults stay as they are.

The ActionListParser changes in step: the overloaded apply calls become explicit setOptions, setHandler and setActionItems. I still need to check that every enum name accepted in layout files exists in RouteType2, because otherwise existing XML will fail to parse. Tests should cover three cases: a route with no type attribute gets RouteType2.DEFAULT, setAlways="true" yields the SET_ALWAYS option, and an omitted setAlways leaves the options untouched.